The procedures that apply the mod's custom effects are cluttered with redundant casts. EmperorAttackProcedure casts every `GetlinModIiModMobEffects.*.get()` result to `MobEffect` before passing it to `MobEffectInstance`. Similar noise appears elsewhere, such as `(int)` and parenthesised boolean literals in the Ancient Shield procedure. This makes the files harder to read and review, and it leaves imports that exist only to support the casts. I want these procedures tidied so effects are applied plainly. Behaviour must stay exactly the same: same effects, same durations, same amplifiers, same flags.

In EmperorAttackProcedure, when a Player is hit by an EmperorAbranoxEntity, the procedure applies six mod effects to the player through `m_7292_`. Each is applied for 300 ticks at amplifier 9, with both trailing flags false. Those effects are FIRE_DAMAGE, BLEEDING_DAMAGE, LIGHTNING_DAMAGE, NARCOSIS_DAMAGE, NECROMANCY_DAMAGE and POISONOUS_DAMAGE. Every call wraps the registry getter in an explicit `(MobEffect)` cast. The `MobEffect` import exists only to make those casts compile. MoltenDeathEffectProcedure has the same cast and import around BLEEDING_DAMAGE. ASEffectProcedure writes `(int) 300`, `(int) 5` and `(false)`, which do nothing.

The cast is only redundant if the registry objects' `get()` already returns something assignable to `MobEffect`. The mod's own effect classes probably extend `MobEffect`, and the registry objects are probably typed accordingly. I need to check the declarations in GetlinModIiModMobEffects before relying on that. If any entry is declared with a wider type, dropping the cast would fail to compile. So the compiler is the real check here. Once the casts go, the `MobEffect` import is unused, and I remove it in each file so no unused-import warning is left behind.

I considered leaving the casts, or adding a helper that applies all six effects in a loop. A helper would change the shape of the code for no behavioural gain. Keeping the six explicit calls preserves the existing comment and makes the refresh-on-every-hit behaviour easy to read. This stays a purely syntactic cleanup, applied the same way across the procedures that share the pattern. Several other procedures probably have the same casts and need the same treatment. Any file still using `MobEffect` for another purpose must keep its import.

A test should pin down that behaviour is unchanged. After an Emperor hit, the player should carry all six effects, each with duration 300 and amplifier 9, non-ambient and without particles. A second hit should refresh them. A non-player target, or a hit from a different attacker, should receive nothing. For MoltenDeathEffectProcedure, the entity should be set on fire. On the server only, it should also gain BLEEDING_DAMAGE at 120 ticks, amplifier 2. For ASEffectProcedure, a player holding the Ancient Shield should get the same two vanilla effects with the same numbers as before.